The body-feature view models are written against an old workout repository contract, and its method names (search among them) no longer match the repository implementation that has been renamed to follow the app's shared repository API. Workout search and the other body screens should run through that shared API, keeping today's behaviour: a failed search still shows no results rather than an error.

The search view model combines the search item, filter results and search text state. When either text is non-blank, it calls bodyRepo.searchWorkouts with the JWT token and the text. On Status.SUCCESS it returns response.data!!, and otherwise an empty list. A blank search falls back to the filter results. The implementation now exposes getIdWiseData(authHeader, searchText) as its search method, so the view model has to call that instead. I will point the import at app.repository.LevelApi, aliased as BodyWorkoutRepo. The constructor parameter type and the rest of the file then stay untouched, and the other body view models can take the same one-line import swap. A full rename of the type across every file would add churn for no gain. An adapter that keeps the old domain interface would only preserve names that nothing implements any more.

I need to check that IdWiseDataResponse fits where the combine block expects a list, because the filter branch and the emptyList branch must agree on type. The implementation turns a non-2xx answer into success with an empty response, so "no results" and "failed" still look the same, as they do now. The DI wiring probably has to supply LevelApi, and the other view models' call sites need the renamed methods. A test should check that a non-blank search calls getIdWiseData with the token and text, that a failure gives an empty list, and that blank text returns the filter results.